Composable restart lambdas such as ContentComposable get their changed-flag word from updateChangedFlags on a Dimens class. That class sits in several packages (recompose, ui, flags, util, u8), which is confusing and misleading. These lambdas should use Compose runtime's own updateChangedFlags, so restarts go through the runtime's flag handling.

Right now ContentComposable.invoke computes its dirty flags with Dimens.updateChangedFlags(1), imported from recompose, and passes the result to IterableSectionKt.HighlightCard along with source, content, onChange and the Composer. The name Dimens has nothing to do with changed-flag bookkeeping. The same call turns up through Dimens classes in several other packages across the restart lambdas, so the project is split over look-alike helpers. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I switch the import and the call to that. I don't keep a local wrapper.

The argument stays the constant 1, so the flags passed to HighlightCard still come only from that value. The sibling lambdas (ModifierComposable, SpacedListComposable, StateFunction2 and the others) need the same swap, keeping their arguments (1, flags | 1, 385 and the rest) as they are. After that I should check whether any Dimens classes still have callers. A test should check that HighlightCard receives the runtime's result for 1.